The document-item interface in the document package is named `DocumentItem`, which hides what it is for: the context objects read and write XML attributes, look up children and get attach callbacks. We want it renamed project-wide to a name that says it is an XML context, without any change in behaviour.

ElementIndex extends BaseDocument and keeps a HashMap from id to the interface type. Its onAttach override stores each attached element under getId(), and getElements hands that map out. BaseDocument implements the interface and declares onAttach with a parameter of that type. So once the interface becomes XmlContext, this class has to follow, or the @Override stops matching and the build fails. I am doing a plain rename rather than adding a new interface beside the old one, because a shim would leave two names for the same thing.

Here that means the import, the field type, the constructor's map, the onAttach parameter and the getElements return type. The put-by-id logic stays exactly as it is. Callers of getElements that use the old generic type will also need updating. The same rename reaches ArchiveDocument, DocumentType.createDocument and the Node subclasses' saveTo/loadFrom. A compile of the whole project is the main check. A test could attach an element and assert that getElements returns it under its id.